The resource manager for room assets sets up image loading and disk caching through classes and methods with unclear names such as c_2, b_2, a() and c(). Nobody can tell which library call is which, so the code is hard to review, and it probably does not line up with the image-loading library the project actually depends on. The setup should be written against that library's public API, using its real class and method names. Initialization, caching, downloading and preloading must behave exactly as they do today.

Right now `init()` gets a singleton from `c_2.a()` and does all of its setup only when `inst.b()` is false. That setup picks a cache directory named "yinpaiimage" under the app cache dir. It builds display options with four boolean flags, EXACTLY scaling and a plain displayer. It makes a downloader subclass, an age-limited disk cache keyed by `ResourceKeyGenerator`, and an LRU memory cache sized at one seventh of the memory class. It then wires all of these into a configuration with FIFO ordering. Every type and call uses a one-letter name, so reading the method means guessing which library call sits behind each letter. `getResourceDir` and `preloadFile` have the same problem through `diskCache.a(url)`, `downloader.c(...)` and `diskCache.a(url, stream, null)`.

I want each of these to name the Universal Image Loader API directly. The singleton becomes `ImageLoader.getInstance()`, guarded by `isInited()`, and `init(config)` is the last step. The cache directory comes from `StorageUtils.getCacheDirectory(context, true)`. The options builder maps in order to `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`, then `ImageScaleType.EXACTLY`, `SimpleBitmapDisplayer` and `build()`. The configuration builder takes `imageDownloader`, `memoryCache` with an `LruMemoryCache`, `tasksProcessingOrder` with `QueueProcessingType.FIFO`, `diskCache` and `defaultDisplayImageOptions`. I keep the public field names `imageLoader`, `diskCache` and `downloader` so other code that reads them does not need to change. The field called `imageLoader` actually holds `DisplayImageOptions`. I type `diskCache` as `BaseDiskCache`, which is enough for `get`, `save` and `clear`.

I could wrap the library in a thin adapter that keeps the short names. That would only hide the API again. The point is that a reader can check each call against the library's documentation.

The downloader is the fragile part, because its overrides only work if the method names and signatures match the base class exactly. `a` becomes `createConnection` and still turns off `setUseCaches`. `c` becomes `getStream` and still serves `mipmap://` URIs from raw resources, delegating everything else to super. `b` becomes `getStreamFromOtherSource` and still returns null. If any name is wrong, `@Override` fails to compile, which is the check I want. The disk cache becomes `LimitedAgeDiskCache` with the same null reserve directory, the same key generator and the same age expression, 60 * 60 * 12 * 4 * 10. It is still cleared when `CoreEnv.isDebugging()` is false.

`ResourceKeyGenerator` has to change at the same time. It must extend `Md5FileNameGenerator` and override `generate` instead of `a`, or the disk cache constructor will not accept it. The behavior of `getResourceDir` and `preloadFile` stays the same. The download in `preloadFile` still happens only when the cached file is missing or no larger than 10 bytes, and the stream is still saved and then closed. Other places that touch these fields or the image loader singleton still need a look for leftover short names.

Tests should pin down several things. Calling `init()` a second time must not rebuild anything or change `cacheDir`. A `mipmap://` URI must come back as the raw resource stream, and other schemes must go through the normal download path. Cache file names must be the MD5-based names from the key generator. `preloadFile` must skip the download when a usable cached file exists and call `save` when it does not. In a non-debug environment the disk cache must be cleared during setup.